TransmissionFragment still overrides the old page hooks for its layout and its observer setup. The shared fragment base now names these hooks differently, so the page no longer compiles against it. It should keep its layout and its start-button wiring.

Right now TransmissionFragment supplies its layout through getLayoutId, returning R.layout.fragment_transmission. It attaches the startButton click listener inside initObservers, which calls super first. The BaseFragment these pages extend now has different hook names. onCreateView asks initContentView for the layout, and onViewCreated calls initData, initViewObservable and initListener in that order. The two old overrides therefore match nothing, and with @Override they fail to compile. I rename them to initContentView and initViewObservable and leave their bodies alone. Keeping the click wiring in initViewObservable, rather than moving it to initListener, also keeps it in the same relative spot, after initData.

MyFragment and VIPFragment get the same renames, and other pages probably need them too, so I still need to check every subclass. A test should confirm the page inflates fragment_transmission and that tapping startButton still reaches its handler once the view is created.